The settings screens don't share one view model for navigation events. The privacy-link listener, for example, uses a different base type from its sibling listeners. A post from one screen may therefore never reach the host activity's observer. I want every settings screen to use the same activity-scoped event model, so that clicks like the privacy link actually navigate.

Today PrivacyLinkClickListener types the result of fragment.getViewModel() as base.BaseViewModel. It then reads the msg_link_privacy string from resources, which follow the device locale, to build the link it hands off. Its sibling listeners and the screens' base class import EventViewModel from several different packages (shared, app.viewmodel, event). That is the underlying problem: the screens don't agree on which model carries navigation. I am consolidating everything onto viewmodel.EventViewModel. In that class, navigation, events, navigationEvent and onboardState are the same Events stream, so a fragment's post lands on the activity's observer whichever name a caller uses. Keeping aliases is less churn than renaming every call site.

Here I only change the import and the local type. For that to compile, SettingFragment.getViewModel() has to return viewmodel.EventViewModel, and the fragment base class needs a look. Whatever this listener calls on the view model after the lines I'm touching probably needs to exist on EventViewModel too, so I should check that. A test should pin down that a privacy-link click posts exactly one Navigation event, and that the activity receives it through any of the aliased fields.